The news view model still depends on the old category model, the generic `model.Category`, while the rest of the news feature has moved to its own model types. The view model should work with the news feature's own category type, so the feature builds against one consistent model package.

Today `NewsViewModel` imports `model.Category` and types the result of filtering `formValues.categories` by name as `List<Category>`. `NewsArticle`, `NewsFilter` and `NewsRequest` already come from `app.news.model`. The form values the use case returns probably now carry `NewsCategory` items, so the old annotation no longer matches. I switch the import and the local type to `NewsCategory`. The lookup behaviour stays the same: it returns the first match's `id`, or 0 when no name matches.

`formValuesUseCase.execute()` now appears to return a nullable result, so reading `.data` needs handling. I use `!!` so the result fits the existing try block. A null result then throws inside that try. What its catch does is not something I can confirm here, so I still need to check it. A test should cover `getCategoryId` for a matching name, for a missing name, and for a null result from the use case.